The styles and instructors screens are drifting apart from the shared base view model and paging layer. They import Resource from several packages, call launch helpers with mismatched argument names, and run favorite toggling from the fragments. These screens should compile against the shared APIs, and favorite handling should live in the view models.

Right now StylesViewModel's init calls launchWith(isTrigger = false) with a top-level getStyles(getStylesUseCase) helper, and it imports Resource from app.common.resource. The instructors view model imports Resource from yet another package. The fragments build their own coroutine blocks around the view model for favorites. That puts logic in the UI layer and relies on a launchWith signature and helper shapes that probably no longer match BaseViewModel. I will point Resource at app.paging, use launchWith(showLoading = false), and delegate loading to a GetStylesCoroutine that takes the view model. GetStylesCoroutine needs the use case from the view model, so getStylesUseCase loses its private modifier. InstructorsViewModel gets the same change for symmetry.

The load still runs once from init, not per screen visit, and the init comment still holds. The fragments now call viewModel.toggleFavorite directly. I still need to check that the loading-dialog behaviour for the instructors favorite stays the same, because the old handler passed disableLoadingDialog = false explicitly. A test should check that styles load only once per view model and that toggling a favorite still triggers favoriteState.